When the Amazon speech synthesizer has no client available, it stops synthesis and reports a network error but gives an empty message. Users get no readable explanation of what went wrong. The failure should come with a localized network-error message so it can be shown.

At present, AmazonSynthesizer checks whether mClient is null before requesting the presigned synthesize URL. When it is null, it sets isWorking to false and calls mSynthesizerManageListener.onSynthesizeEnd with the NetWorkError code and an empty string, then returns. Whatever the listener shows to the user probably ends up blank. The code is correct; only the text is missing.

I want to pass real text, and I'll take it from string resources through mContext.getString so it follows the app's localization. That means importing the app's R class, and it relies on a network_error string entry. I still need to confirm that entry exists in the resources, and that mContext is always set by the time this branch can run. I'm keeping the NetWorkError code as it is, so callers that branch on the code behave the same. A test should check that a null client yields NetWorkError with the non-empty resource string, and that isWorking is reset to false.